The notification-permission check asks a project-local helper, PermissionUtils, whether POST_NOTIFICATIONS is granted. It should use the standard AndroidX way of checking a permission instead, so the code stops depending on that custom utility. The behaviour has to stay the same: true below API 33, and from API 33 on, true only when the permission is granted.

NotificationPermissionCheck is a Mapper that ignores its Unit argument. It returns true when Build.VERSION.SDK_INT is below 33. Otherwise it returns true only if PermissionUtils.checkPermission on the stored context and "android.permission.POST_NOTIFICATIONS" gives 0. ContextCompat.checkSelfPermission from androidx.core.content returns the same PackageManager result codes, where 0 means granted. So I swap the call, add the import, and leave the API-33 short-circuit and the == 0 comparison untouched. I am not adding a fallback on SDK_INT, because the existing guard already covers older devices.

Other callers of PermissionUtils need checking. If this file was the last one using it, the helper can go. I also need to confirm that androidx.core is a dependency of this module. A test should cover both sides of the SDK 33 boundary and, on 33 and above, both the granted result and a non-granted result.